The media upload tasks log their download-URL lookups and interceptor failures through the event reporter, but they still call it by an entry point that the reporter is moving away from. Every upload path, including the signed-URL task, should log through the reporter's current entry point so the project builds and stays on one API. The analytics output must stay exactly as it is now: the same events, levels, tags, keys and values, so that existing dashboards keep working.

In this task, fetchDownloadUrl reads the local file info, logs an L_MEDIA_URL_T event with level 3, 1, keys "id|type", the taskId and type "Q", and then asks for the download URL. In the callback, code 0 logs L_MEDIA_URL_R with code 0 and calls onSuccess. Any other code logs the same event with that errorCode, writes a debug line and goes to onError. Separately, when the message interceptor returns a null message or null content, the task logs L_INTERCEPT_MSG_S at level 2, 1 with "onUploadMediaMessage" and RC_MESSAGE_NULL_EXCEPTION's code, then returns false. All of these call EventReporter.report.

The reporter's entry point is probably becoming EventReporter.write, and the sibling tasks (UrlUploadTask, SignedPutUploadTask, FileUploadTask, VideoUploadTask) move to it together. The aim is a rename only, so I change nothing but the method name at each call site. I keep the argument lists as they are: the level pair, the tag from getTag(), the key string, and the varargs values. I don't add a forwarding alias on the reporter, because keeping both names invites drift. I still need to check that write keeps the same signature and semantics, including the varargs form, and I need to find any remaining callers of report in files I haven't looked at. VideoUploadTask uses the qualified stat.EventReporter form, which is worth keeping in mind while searching.

Edge cases stay as they are. When the file info is null, the L_MEDIA_URL_T event still fires before the check and neither callback runs. A test should confirm that each path still emits the same event: the request event, success with code 0, an error carrying the returned code, and the interceptor-null case returning false. Each should have identical tags, keys and "Q" values.